The coroutine that scales a bitmap to a given size rounds its target width and height through an unclearly named helper, Rc.c.o, and implements Function2 as a raw type. Readers cannot tell what the rounding does, and the raw type causes unchecked warnings. It should read plainly and scale the same way.

BitmapScaleContinuation computes a target width and height and passes them to Bitmap.createScaledBitmap with filtering on. Each dimension first goes through Rc.c.o, which probably rounds a float to an int, but the name hides that. I will call Math.round directly. Since width and height probably come from a SizeF and are floats, Math.round returns an int, which is what createScaledBitmap needs. If they turn out to be doubles, it would return a long and not compile. I should also check that the old helper rounded half up like Math.round and did not truncate or clamp. Rounding can still give zero or a negative value for very small or bad sizes, and createScaledBitmap probably rejects that. Whether some earlier branch guards against it still needs a look.

The class also implements raw Function2. The sibling coroutine classes are being moved to Function2<Object, Object, Object>, so I will do the same here. This only clears raw-type warnings and should not change how the lambda is invoked. A test should pin down the output bitmap's size for fractional inputs, including a value ending in .5, so the rounding behaviour stays fixed.